If a player quits from the pause menu while the stage's quota of rows has been spawned and the run is waiting for the ground to reach the next stage, the next run does not start cleanly. Starting again should always lay the course from stage 0, with no pending-stage state carried over from the abandoned run.

The existing quit-from-pause test only checks that the game scene is gone, that LevelManager.paused is set, that the menu track is playing and that SceneController is unpaused. It never quits at the moment LevelController.roundPending is true. That is the window after the spawn quota is reached, when spawning stops until advanceGround moves to the next stage. Right now the reset path in LevelController clears transitioning, rowIndex and spawnCounter but not roundPending, so that flag probably survives into the next run. The quota check also compares spawnCounter == i, so a counter that ends up above i is never caught.

In LevelController I clear roundPending beside transitioning in the reset, and I make the quota check spawnCounter >= i. In the test I step frames, up to 600, until roundPending is true and assert it. Then I pause, quit and tap Start. I wait for an active BaseNode and assert that stageIndex is 0.